Every controller test in the CCI web suite carries its own copy of the same plumbing: a loop that deletes rows from its tables, a helper that performs a request with parameter pairs on a session, a helper that opens a menu and its list, and one that reads a model attribute. The copies drift and clutter the tests. That plumbing should live once in the shared web test support. The profit statement (2007) test should also check just one thing: that a statement added through the generic screen keeps the report type it was given.

Right now this test defines its own private `perform(request, params...)`, which applies parameter pairs and runs the request on the shared `session`. It also has a `model(result, name)` reader. Its `clean()` loops over `TABLES` and issues a `delete from` for each one. To add a statement it issues GET `/CciProfitDistribut2007/mng` and then GET `/CciProfitDistribut2007/ini` by hand, before posting to `addAction`. The other controller tests (guarantee/credit business, busi, executive relation, borrower concern, loan and finance) repeat nearly the same helpers, usually in a form that takes a `MockHttpSession`. They also repeat the same menu-then-ini `open` sequence, with, in the busi test, a note that MockMvc does not follow forwards.

I'm moving these into `CciWebTestSupport` and not keeping a per-class copy. There, an `emptyTables(TABLES)` call replaces the loop, an `open(session, type, menu)` replaces the two GETs, and the `perform` overloads and `model` become inherited. This class calls `perform(post(...), params...)` without passing a session, so the base class probably needs an overload that defaults to `session` next to the session-taking one. I still need to confirm that the overload exists, or add it. In the borrower concern test, the private `perform` that takes `common` parameters calls `perform(as, request, params)` at the end. That call has to resolve to the inherited method once the local one goes. In that same test, its `CCI_DATA_CHECK` reset stays inside `clean()` after the shared emptying.

For this class I'm also narrowing the test itself. The current `statementIsAddedAndListed` checks that the id starts with "047" and that the control row's `OPERATING_STATE` is "21". It then searches by loan card and casts the model's `page` to a `Page<CciProfitDistribut2007Form>`. Those assertions are about the generic record flow, not about the profit statement. The check specific to this screen is the report type. The add posts report type 11, which the comment in `add` says the statement's own check accepts. So the replacement, `statementKeepsItsReportType`, reads `REPORT_TYPE` straight from `CCI_PROFIT_DISTRIBUT_2007` by `SYS_CTL_ID` and expects "11". That no longer depends on how search pages results or maps forms. Once it's done, the `get`, `assertTrue`, `List`, `Page`, `MockHttpServletRequestBuilder` and form imports fall away, and the class comment should name what it now checks.

One edge case is whether `open` in the base class does exactly what the inline two GETs did. It should issue the menu request and then `ini` on the given session, or `add` would reach `addAction` without the session state the list sets up. Cleaning should also keep running both before and after each test, because the deletion test relies on empty tables.

The remaining test should pin down the stored report type and the existing behaviour for deleting a reported statement. That behaviour is to restore its reported version, and it should stay untouched apart from using the inherited helpers.